The enterprise detail list adapter, and the adapters and view bindings around it, call helpers and overrides under short, unclear names: `f`, `c`, `w`/`x`/`y`, `a_2.h`/`a_2.j`, `g = b(9)`, and `binding.rootLayout`. These don't match the adapter, flexbox and view-binding library APIs. As a result the code cannot be read, is unlikely to build against the real libraries, and the view-type choice is opaque. The enterprise detail screen should use the libraries' real API names and keep its behaviour: the same header/record split, salary and location text, and tag order. That way it builds, and people can maintain it.

The adapter registers two item types on a multi-item adapter. Type 0 inflates `item_enterprise_one` into an `ItemVH`. Type 1 inflates `ItemHomeDetailBinding` into a `HeaderVH` and binds the recruiter photo, the recruiter's position/firm line, the record's position name, salary, location and a flexbox of tags. Today the create callbacks override something named `f(context, parent)`. That name and two-argument shape don't fit `OnMultiItemAdapterListener`, whose create hook takes `context`, `parent` and `viewType`. `HeaderVH` hands `binding.rootLayout` to the ViewHolder. The bindings are ViewBinding classes, so the root should come from `getRoot()`, which `ItemHomeDetailBinding` has to expose as part of this work.

The text binding goes through `a_2.j(textView5, salary)` and then `a_2.h(..., city, ' ')`. As far as I can tell, these set the salary on `textView5` and build "country.city " for `textView1`, but the names say nothing. I'd rather write that directly. I'll assign `textView5.text = data?.salary` and build the location with a plain `StringBuilder` appending country, '.', city and ' '. Kotlin's `StringBuilder.append` with a null string writes "null", so a missing country or city will show that literally. That is worth knowing and a candidate for a later fix, but here I only want the mechanical correction.

The flexbox setup calls `w`, `x`, `y` on `FlexboxLayoutManager`. The real properties are `flexDirection`, `flexWrap` and `justifyContent`, so I'll set them to ROW, WRAP and FLEX_START to match the existing comment. The tag adapter is fed through `c(...)`, which should be `add(...)`. Order stays experience, education, then each welfare piece split on the full-width comma "，". An empty welfare string still produces one empty tag, and "A,B" stays a single tag. The welfare split line keeps its shadowed `str` lambda parameter. It is harmless, though I won't touch it now.

The trickiest line is `g = b(9)`. I can't tell what it configured, and the `androidx.core.content.b` import it leans on is just as unclear. The adapter needs an explicit view-type rule. I'll use `onItemViewType`: position 0 gets `defaultType` and every other position gets 1. The first row is probably the record made from a null entry, which renders the enterprise block, and the rest render as records with the home-detail layout. I need to check that `defaultType` resolves to 0 in the library, or position 0 won't find its listener. I'll also check how the list is seeded with that leading null record. Once this and the helper calls are gone, both odd imports can go.

The same misnaming runs through sibling code. `HomeListAdapter` and `HomeDetailAdapter` use the same `w/x/y`, `c` and `rootLayout` pattern and need the same fix, including the flexbox enum imports. `SelectGlobalAdapter` and `TablesSelectAdapter` override `o`/`m` where `BaseQuickAdapter` expects `onCreateViewHolder`/`onBindViewHolder`. The generated bindings call `ViewBindings.a(id, rootView)` instead of `findChildViewById(rootView, id)`, and the argument order flips too. Other files likely follow this pattern and will need a sweep.

For tests, I want to pin the view type: position 0 maps to the default type and positions 1 and up map to 1. For a record row, `textView5` should show the salary and `textView1` should read "country.city ". The tags should come out in the order experience, education, then welfare parts, with "A，B" giving two tags, "A,B" one, and "" one empty tag. The layout manager should also be set to row, wrap and flex-start.